When a rewarded ad is set up before its placement config is present, every load fails with 101. It should keep failing until the config exists, then load successfully. An ad built before the config arrives should not stay broken for the rest of the session.

Today the test noConfigGives101 only pins the failure side: a RewardedAdWrapper for "rv-none" loads twice and reports "failed 101" each time. Nothing checks what happens once bundle_android finally holds an entry for that id. The startup test around remote config loading suggests first-launch ads can exist before settings land. My guess is the wrapper resolves or caches its config once, probably when it is built or on its first load, and never reads it again. I want each load to read the current config so a later write takes effect.

I'll extend the test instead of adding a new one. After the two failures, it writes rvConfig("rv-none") through SdkTestSupport.putSettings, loads again, and expects exactly one "loaded". Counting 101s first means earlier failures can't be mistaken for success. The production-side fix still needs a look at where the wrapper's config lookup is done.